The view binding classes in the databinding package import ViewBinding and ViewFinder from a bare "viewbinding" package instead of the AndroidX view binding library. They should use the standard AndroidX types so they build against the real library and stay in line with the rest of the app.

DailogLookInvalidNoticeBinding imports ViewBinding and ViewFinder from a top-level viewbinding package. In bind it looks up img_close with ViewFinder.findChildViewById and breaks out of the missingId block if that returns null. The AndroidX library provides ViewBinding and a ViewBindings helper with the same findChildViewById method. So the fix is to point both imports at androidx.viewbinding and call ViewBindings.findChildViewById. I am not adding a local helper. The calling pattern does not change: the cast to ImageView, the null check, and the missingId break all stay as they are.

The same swap is needed in the sibling binding classes, for example DailogViewInstructionBinding and DialogLotteryDrawHomeBinding. In the library module's classes, references to AppResources should probably also become com.soltatro.library.R. A test should inflate the layout and bind it. It should also check that a root missing img_close still produces the missing-view error naming img_close.